A touch that reaches the tutorial popup before its first drawTutorial pass crashes with a null dereference, because m_closeBtn does not exist yet. Such early touches should instead be ignored quietly, as they already are for the lazily created prev, next and complete buttons.

In Tutorial.handleTouchEvent, the prev, next and complete buttons are each null-checked before checkTouchEvent. The close button is called without a check. A comment records the hidden assumption: m_closeBtn is created by the first drawTutorial call, so no touch may arrive before the popup reaches the tutorial state. That is an ordering contract between drawing and input that nothing enforces. If a touch comes in early, the call throws. The same pattern appears across the other popups and screens in this set, including Welcome, Opening, Floor and LevelUp, so I am making the same guard there.

Rather than trying to guarantee draw order, I'll give m_closeBtn the same null-and-short-circuit guard its siblings use, and rewrite the comment to say that unbuilt buttons are skipped. The result on an early touch is false, meaning not consumed, which seems right. A test should send a touch before any draw, expect no exception and a false return, then draw and confirm the close button handles touches as before.